The video download list still reads its tasks through the old DownloadTaskManager, while the rest of the app is moving to the OkGo/OkServer download stack. The list should show the same records the other screens use, so every screen agrees on what is downloading.

Today loadTasks in VideoDownloadViewModel pulls tasks from DownloadTaskManager.getInstance().getAllTasks(). It returns early on a null or empty result, and otherwise appends to items without clearing them first. VideoManager.removeDownloadingTask and VideoPlayViewModel's attach and reattach paths are switching to DownloadManager.getInstance().getAll() from com.lzy.okgo.db, which returns Progress records. If this screen keeps using the old manager, it reads a different store from the one the player and removal code now touch. I am swapping the source to the same getAll() call, which seems the natural match, rather than routing through OkDownload's in-memory task map. The database holds every persisted record, including ones not restored into a live task yet.

I keep the null-or-empty guard and the append-without-clear behaviour exactly as they are. What does change is the element type: the code that builds VideoDownloadItemViewModel entries now receives Progress instead of the old task type. I still need to check that the item view model's constructor and any field access (url, tag, filePath) line up with Progress. A test should confirm that an empty store leaves items untouched, and that stored Progress rows become items.